The calendar screen's event markers and agenda rows are held in list holders named ErrorHandler, which is misleading and not the standard observable list. Switch these holders, and similar ones in other view models, to the platform's observable list type. Data binding should keep working.

Today CalendarEventsViewModel exposes eventEntries and agendaItems as instances of app.observable.ErrorHandler. CalendarEventsCollector reads both into locals, sectionsState and eventsData, while handling kind 0 (the ncCalendarEvents list) and fills them with event markers and EventItem/SeparatorItem rows. The name ErrorHandler says nothing about what these objects hold, and different packages define classes with that same name. I want these fields to be androidx.databinding.ObservableArrayList<Any>, since that type already covers an observable list that layouts bind to.

In this collector the only edit is the import and the two local declarations, which become ObservableArrayList<Object> to match Kotlin's Any. The calls the collector makes on these lists probably keep working, but I still need to check that each one exists on ObservableArrayList. The same swap goes into AirportSearchViewModel, the discovery view models, and the AdBannerBinding executeBindings local. A test should fill the view model from an event list and assert that the list-change callbacks fire and that the row order comes out right.